Looking up an archived (hdb) inventory batch by key does not work as expected: `getHdbBatch` ignores the key it is given and hands back whatever first batch the site has. Callers asking for a specific archived batch can get the wrong one. Separately, refreshed batches and sublots land in the inventory batch cache rather than in their own managers' caches, so later lookups there can miss them.

Right now `getHdbBatch(batchKey, siteNum)` builds an `InventoryBatchFilter` with only object source 3 and the site number, caps it at one row, and returns null unless exactly one batch comes back. The key never reaches the filter, so the result is just the first archived batch at that site, and the doc comment even admits it. I'll add a search-by on the key, using `addSearchBy((short) 2, (short) 2, ...)` with a `Vector` holding `Long.valueOf(batchKey)`. The two short codes are opaque, and I still need to confirm they mean "key equals" for this filter. The source, site and max-rows settings stay as they are, so a key with no match still gives null. The comments should then say the key narrows the query.

In `refreshBatch` and `refreshSublot`, the object is created through `getBatchManager()` or `getSublotManager()`, but `addObjectToCache` is called on this manager, which puts it in the wrong cache. I'll call `addObjectToCache` on the same manager that created the object instead. That keeps the cache consistent with the lookups that probably happen in those managers. The companion class has the same two faults and gets the same fix.

Tests should check that two archived batches at one site each come back by their own key, that an unknown key gives null, and that a refreshed batch or sublot is found in its own manager's cache.